The app's own log lines, such as the nearby-contact matching messages, never show up in the system log, so they can't be followed while debugging. They should appear there under the app's tag, "jiriri", from the moment the app starts.

Right now MyApp.onCreate sets the instance, then gets FirebaseAnalytics and fetches the AdConfig. Nothing connects the app's logger (app.logging.Logger) to an output, so its lines never reach the system log. The fix belongs at the very start of onCreate, right after `instance = this`. I'll call DebugLogger.install with the tag "jiriri" there, before any other setup. That way even the first log lines, from analytics, ad config and later components, are captured. I'm choosing one install point in the Application over tagging each call site separately. That keeps the tag in one place. How DebugLogger routes the lines, and whether it should stay quiet in release builds, still needs a look.

For the test, SoundReceiveTest's contact-receive flow can pin this down through Robolectric's ShadowLog. After the vCard is downloaded and shown, and the share is closed, some entry under the "jiriri" tag should have a message starting with "Matching". That confirms the matching code's output really lands under the app's tag.